Loading a level file that stops early, for example one that has the header and both sizes but is cut off partway through the cells, leaves the editor broken. Its size and arrays are already replaced when the read fails, so the grid is partly filled and no longer matches what the canvas shows. A click that arrives while a load is in progress can also meet the new size paired with the old grid. When a load fails, the level that was on screen should stay exactly as it was. The error should appear in the title, and the file should still be closed.

The background thread's loop handles `loadb` by reading the header. If the header is "astrojump level", it overwrites `xl` and `yl` and goes on to replace `backgr` and `objs`, and only at the end does it call `xc.load()`. When the file ends early, `readLine` returns null and something throws. By then the fields describe the new, half-filled level, while `xc` still holds the old one. The catch only sets the title and prints the stack trace, and the existing comment admits that the grid stays partly filled. `fos.close()` is also skipped on that path. At the same time, the mouse handler reads `xl`, `yl`, `backgr` and `objs` on the event thread without any coordination, so it can check bounds against one size and index into another array.

I could parse into locals and swap them in at the end, but the parsing code writes into the fields throughout. The canvas already keeps the last good level in `xc.xl`, `xc.yl`, `xc.backgr` and `xc.objs`, so recovery is cheap. In the catch, under the editor's own lock, I copy those four values back. I wrap the block that replaces the size and arrays in `synchronized (this)`, and I put the mouse handler's bounds check and cell writes under the same lock, so a click either sees the whole old level or the whole new one. The `mode`, `loadb`, `saveb` and `running` flags are set from the UI thread and polled by the worker, so they become volatile. `fos.close()` moves into a finally block. The same fix applies to the older `Editor`, whose empty catch also needs to set the error title.

A test should feed a file that has the header, 5 and 4, and then a single short line. After the error title appears, it should check that `xl` is still 3, that a cell set beforehand is intact, and that `backgr` is the same object as `xc.backgr`. It should cover both editors.